Theme colour lookups across the app call a helper named ThemeColors, which is imported from several inconsistent, unclear packages (colors, themecolors, colorutil, theme). This keeps the event market header's purple background from resolving reliably. These lookups should use the standard Material library so they behave the same everywhere.

In LabelViewHolder, one branch hides marketText and statusText. It then resolves the R.attr.dark_purple theme attribute through ThemeColors.getColor, falling back to Color.BLACK, and paints headerLayout with the result. The only thing that helper does here is resolve an attribute with a default colour. The same helper is imported from one of several unclear packages in each file that uses it, so this is really one dependency problem spread across the project. MaterialColors.getColor(context, attr, default) from the Material library takes the same arguments and does the same job. Switching to it is a drop-in change: the call keeps the same arguments, and the fallback stays black when the attribute is missing.

Wrapping the helper in a local shim would keep the odd imports alive, so I am not doing that. The other files need matching edits, since they use the same helper. Where they call odd compat classes like PermissionChecker or ColorCompat, those calls move to ContextCompat. ThemeColors.getColorStateList becomes ColorStateList.valueOf around MaterialColors.getColor. ResourceValues.getFloat becomes ResourcesCompat.getFloat. The Material library probably still needs confirming as a project dependency. A test should render this header state under the app theme. It should check that the background equals the resolved dark_purple value, and that it is black when the attribute is absent.